SvgaLoadCallback is written against unclear single-letter names (h_2.d_2, k_2, methods a, c, f) rather than the SVGA player library's real API. It should implement the library's published parse-completion interface so it compiles against the real library and stays readable.

Right now SvgaLoadCallback implements h_2.d_2. Its success method a(k_2) shows the SVGAImageView, sets the video item, calls f() and installs a SvgaPlayCallback. Its error method c() shows the fallback ImageView instead. These names are unclear and tie the class to a form of the library that its documented API doesn't use. I'm switching it to SVGAParser.ParseCompletion, using onComplete(SVGAVideoEntity) and onError(), and replacing f() with startAnimation(). The behaviour stays the same: make the view visible, set the item, start playback, then attach the play callback, and on error show the image view.

A straight rename is better than wrapping the old types with adapters. Adapters would keep the unclear names around. Related code moves to real library names in the same pass. EmojiMessageProvider switches its SVGAParser import and Glide GifDrawable reflection to real class names. Callers that pass this callback to SVGAParser probably need a look too. A test should check that onComplete makes svgaView visible and starts animation, and that onError makes imageView visible.